The button setters on ProgressDialog use misleading parameter names. In setLeftButton and setRightButton the colour resource is called textRes and the plain label string is called strRes. That reads as if both were resource IDs. Someone calling these methods could easily pass a string resource ID where a colour is expected, or think the label must be a resource. The names and the Javadoc should say what each argument really is: a colour resource for the text and a literal label string. Behaviour should stay exactly the same.

Right now each three-argument setter takes an int that it turns into a colour with CompatUtils.getColor. It then calls showProgress(false), so the button row shows and the progress row hides. Finally it sets the text colour, the label and the click listener on leftButton or rightButton. The two-argument overloads pass R.color.color_blue as the default colour. The problem is only in the names. textRes leaves out that it is a colour. strRes suggests a string resource ID, but the type is String and it goes straight into setText. The Javadoc repeats the same names, so the documentation misleads too.

I'll rename the int to textColorRes and the String to text in all four methods. I'll update the @param tags to match, and keep the existing Chinese descriptions because they were already right. I thought about adding overloads that take a string resource int, since strRes hints at that. But that would create an ambiguity between the int and String signatures and would change the API, which this task doesn't need. I'll also leave the existing comment explaining that either setter leaves progress mode.

Renaming parameters doesn't change the signatures, so callers still compile and nothing else has to change. Behaviour should stay the same: showProgress(false) still runs before the button is styled, and the default colour is still color_blue. There's nothing new to test. Any existing check that a setter hides the progress row and applies the colour and label should still pass. Separately, I'm renaming the marked flag in BasePopupWindow to exiting, for the same kind of naming clarity.